The booking record and booking detail models describe a booking's state with helpers such as "status one" to "status six" and "access type one/two". Every screen that reads them (the record list adapter, the history list, the detail page) therefore needs a comment explaining what each number means. That makes the sign-in and label logic hard to read and easy to get wrong. I want these checks to say what they mean: not started, awaiting sign-in, practising, finished, cancelled, missed, scan sign-in allowed, key sign-in allowed. The behaviour on every screen must stay exactly the same.

Right now the adapter picks the state label and background colour by walking a chain of numbered checks. `isStatusOne` maps to the "no start" text. `isStatusSix` maps to "no promise", then `isStatusTwo` to "no sign", `isStatusThree` to "doing", `isStatusFour` to "success" and `isStatusFive` to "cancel". The sign button is shown for status one or two. Its text and icon come from `hasAccessTypeOne` (scan sign) or `hasAccessTypeTwo` (key sign), and it is hidden when neither applies. Status three shows only the key sign, and only when access type two is present. The helpers are plain comparisons: "1" == status and so on, and `accessType?.contains(1)` or `contains(2)`. Nothing is wrong with the logic. The problem is that a reader has to translate each number through the string resources before the branches make sense.

I am renaming rather than introducing a status enum, though the string comparisons invite one. An enum would mean parsing the server value, handling unknown or null codes, and touching every caller's semantics at once. A straight rename keeps every comparison byte-for-byte identical. The new names follow the labels the adapter already shows: `isNotStarted`, `isAwaitingSignIn`, `isPractising`, `isFinished`, `isCancelled`, `isMissed`, `allowsScanSignIn` and `allowsKeySignIn`. On the detail model, `isStatusFourOrExpired` becomes `isFinishedOrExpired`, which sits naturally beside the existing `isInProgress`.

The record model exposes each check twice, as a function and as a property "the form the lists read them in". A property named `isNotStarted` would get a JVM getter named `isNotStarted()`, clashing with the function. That is why each property carries `@get:JvmName`, and those names must change too, to notStarted, awaitingSignIn, practising, finished, cancelled, missed, scanSignInAllowed and keySignInAllowed. Otherwise they would still read as numbers. `isNotStarted` keeps its nullable `Boolean?` type, so callers keep comparing with `== true`.

The ordering in the adapter's `when`-like chain has to stay exactly as it is, with one before six before two, three, four and five. For a null or unknown status every check stays false, so no label is set, as today. The callers to update are the adapter, the history fragment's `canSign` and its not-started hint, and every branch in the detail activity's sign flow, its key-result callbacks, `onLocationDisabled` and `onStart`. Any other file, layout or Java code that reads the old property or getter names will break at compile time or, for reflection or binding, silently. I still need to search for statusOne-style names across the project. The inline comments still speak of status numbers, which remain accurate since the codes are unchanged.

A test should pin the mapping from each status string "1" to "6" onto exactly one new predicate. It should also check that accessType lists containing 1, 2, both, or neither give the right `allowsScanSignIn`/`allowsKeySignIn` values, with null treated as false. On the adapter side, one case per status should confirm the label text, colour, and sign-button text and visibility.